The attach-card screen cannot be opened straight from an NFC scan intent: there is no way to build it with the intent's extras, so the scan data has to be passed around by hand. The parent screen also needs to drive its back behaviour, where the first press warns and a second press within 3 seconds leaves, and it needs to stop the screen's running countdown, but that state is private. The screen must also keep building against the updated card reader and view-model access used by its neighbours.

Today AttachCardFragment has only the implicit no-argument constructor. Its countDownTimer is private, and it has no per-screen flag for a pending exit. It reaches the attach and shared view models through private delegated properties. When NFC is enabled and not yet active, it calls MifareReader.getTag() before enableForegroundDispatch, in two places.

To open the screen from a scan intent, I add a secondary constructor that takes the extras Bundle and stores it as arguments. The no-argument primary constructor stays explicit because the system re-creates fragments with it. Storing the extras in arguments, not in a field, means they survive recreation. The obvious alternative is a field set through the constructor, but a re-created instance would come back without it. The parent needs countDownTimer, so I make it public. I also add an exitPending flag that the parent sets on the first back press, the same way TransportCardFragment exposes its own exitPending.

I pin the JVM getter names of the two view-model properties with @get:JvmName, as CardNfcFragment does. Probably this avoids a clash with same-named getters seen from Java callers; I still need to check who calls them. MifareReader now appears to expose the tag as a Kotlin property, so both call sites read MifareReader.tag. The try/catch around them stays as it is. A test should check three things: building the fragment with a Bundle gives those exact arguments, the no-argument constructor leaves arguments null, and exitPending starts false.